In the wrench GUI, the revert button's visibility only updates when a direction is actually chosen. If the direction passed is null, revert stays visible or hidden from before and can disagree with whether the preset really differs from its reset state. Revert should always reflect the preset's current state.

Right now setDirection in GuiWrench does everything inside the null check. With a non-null direction it writes it to the preset and then sets the "revert" element's enabled and visible flags from preset.hasChanges(). With a null direction it does nothing at all, so the revert button keeps whatever state it had. Callers probably pass null on purpose in some paths, for example when the screen opens or the preset is switched. In those cases revert is stale.

I'll keep the guard only around preset.setDirection, so null still never gets written. The refresh over this.elements will run on every call. I'll also reword the Javadoc, since "after that" no longer fits. The other way to fix it would be a separate refresh call at each caller, but that spreads the same loop around. A test should show that calling setDirection with null leaves the direction unchanged, and that revert is visible and enabled exactly when hasChanges() is true.